Request signing uses timestamps from several helpers: TimeUtil2's getStamp, getTimestamp, getTimeStamp and currentTimestamp. The "stamp" values could drift apart in format, and signatures could then fail or behave differently from screen to screen. Every signed request should build its stamp one common way.

Right now ShareResponseActivity puts TimeUtil2.getStamp() into the "stamp" field before the share-response request. Other screens call TimeUtil2.getTimestamp(), getTimeStamp() or currentTimestamp() instead. The stamp goes into the signed query, and MyFragment's comment says the values must match what goes to the server or the signature won't validate. So a stray format difference between these helpers can cause hard-to-trace failures. I'll standardize on TimeUtil.getStamp() everywhere, meaning one import and one call per file.

This screen only needs its import and one call changed. The rest of the field building stays as it is. I still need to check that TimeUtil.getStamp() returns the same format the server expects, and search the rest of the project for TimeUtil2 callers before removing it. A test should pin down the stamp format returned by TimeUtil.getStamp() and check that a signed share-response request uses it.